The ActivityModule provider methods have arbitrary names like wrapHandler, wrapLoader and wrapEmitter, and their parameters carry unrelated names such as handler or consumer. Nothing in those names says what each method supplies. They should follow one consistent convention naming the presenter produced, so the injection graph reads clearly.

Right now UnitsModule.get() calls module.wrapHandler(factoryProvider.get()), and the static proxyWrapHandler forwards its UnitsFactory argument, named handler, to instance.wrapHandler. Each sibling module does the same thing with a different verb-like name: wrapFactory, wrapConsumer, wrapLoader, wrapFetcher and so on. Every one of these methods takes a factory and returns an injector for a presenter. So the names hide what the methods actually do, and the parameter names describe the wrong kind of object.

I'll rename them on ActivityModule to provideXPresenter, for example provideUnitsPresenter, and name the parameter factory. Each proxy becomes proxyProvideXPresenter, and its Javadoc link must follow the new name. This is a pure rename: the Preconditions.checkProvidesReturn wrapping and the return types stay the same. Any callers of the old proxy names elsewhere probably need updating too. A compile across all modules, plus an existing injection test, should confirm that each get() still returns a non-null injector.